The test suite's doc comments begin with tracker references such as "Issue 8 jobs 3 and 4:" or "Issue 17 job 4:". These mean nothing to someone reading the code and go stale once the issues close. Each comment should describe only the behaviour its test checks.

In the TrainingTest file, the class KDoc opens with "Issue 8 jobs 3 and 4:" before saying it covers today's training and the training plan and status. The KDoc on challengeDrawsAndScoresItsSheetAndTheStatusShowsTheProgress opens with "Issue 17 job 4:". The same prefix pattern runs across the other Robolectric test classes: ReportRecorderTest, DailyReminderTest, StoreTest, SingAndScoreTest and more. Some comments are line comments like "// Issue 18:", and some multi-line KDocs hold two issue references in one comment. The prefixes tie the code to planning notes that say nothing about behaviour.

I drop just the "Issue N job M:" lead-in and capitalise what remains, so the description stays as written. Where two references shared a comment, I rejoin the parts and rewrap them. This touches comments only, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged. A grep for "Issue " in the test sources is the check that none remain.